The image loader is typed as an opaque wrapper, w8.s_2, with methods that are hard to read (d, c, b). The profile, photo and personal-info screens should use Picasso directly, under its real API, so the image-loading code is readable and easier to maintain.

Right now the graph exposes imageLoaderProvider as a Provider of w8.s_2. The network factory builds a Picasso with an OkHttp3Downloader and wraps it in w8.s_2. Consumers then call d(url), c(placeholder) and b(view, callback) on that wrapper. The real Picasso API already offers load, placeholder and into. So the wrapper adds indirection and no readable behavior. I want the provider to return the built Picasso instance itself and the provider type to become Provider<Picasso>.

Changing that type means every field injected from it has to change at the same time. That covers PTInfoActivity.analytics, EditPhotosActivity.adapter and EditPersonalInfoActivity.personalInfoModel. The constructors of ClubPhotosAdapter and ProfileInfoAdapter change too, along with the call sites in ActivityCallbacks and ViewModelObserver. The doc comment on PTInfoActivityInjector mentions w8.s_2 and needs updating to match. Behavior should stay the same: the same placeholders, the same null callback, and the downloader still separate from the API client. A check should confirm that the avatar and club photos still load and show their placeholders.